The activities in this app cast the result of every findViewById lookup to View, as in (View) findViewById(...), even though the value is already a View. MainActivity does this for each of its nineteen button lookups, and the same pattern shows up across the other activities. The cast does nothing. It clutters code that already has a lot of repetitive wiring, and it makes static analysis flag redundant casts. I want these casts gone throughout, while every click handler keeps behaving exactly as it does today.

In MainActivity's onCreate, after setContentView, the code looks up each clickable view with findViewById. It casts that result to View and stores it in a final local named _btn1 through _btn19. It then attaches an anonymous View.OnClickListener to each one. The locals are already declared as View, and each one is only used for setOnClickListener, which View itself defines. So the (View) cast converts the value to the type it already has.

A cast like this is probably left over from the era when findViewById was written as returning a plain View and callers cast to subclasses such as Button or TextView. Here the target is View itself, so the cast never does any work. Removing it changes nothing about types or behaviour. If findViewById returns View, the assignment is trivially fine. If the project builds against a generic findViewById, the type argument is inferred as View from the declared local. In neither case is a cast needed.

I considered going further and dropping the locals entirely or changing their types, but I'm not doing that. The locals are final, and the listener bodies may refer to them, so I keep the declarations as they are and only delete the cast expression. I'm also not touching the comment above setContentView, which says a wrong layout would leave the lookup returning null for the missing id and make the following setOnClickListener call throw. That stays true, because the cast never guarded against null.

The same cleanup belongs everywhere else the pattern appears. MenuActivity uses the inline form ((View) findViewById(...)).setOnClickListener(...). There the cast goes but the outer parentheses can remain, since they are harmless. HomeActivity, CzdaeecscyepelfvjbdoActivity and IrltqmrobdyfuxacawActivity use named locals, as does a second MainActivity in another package. In IrltqmrobdyfuxacawActivity I'll also take out the (int) casts on the integer literals passed to SystemClock.sleep. SystemClock.sleep takes a long, so an int literal widens on its own and the cast adds nothing. I'll leave the (float) and (long) casts on the animation arguments for now. That keeps this pass focused on the findViewById casts and the trivially redundant int casts I've already named.

The edge case is a place where the cast actually narrows to a subclass, such as (Button) or (TextView). Removing one of those would either break compilation or change semantics, so it has to stay. I'll limit the change to casts whose target is exactly View. I'll also search the remaining activities for other (View) findViewById occurrences rather than assuming the list above is complete.

There's no behaviour to test beyond what exists already. The main check is that the project still compiles with no new warnings, and that each button still fires its listener. If there's an instrumentation or UI test that clicks through these activities, it should pass unchanged. Running lint before and after should show the redundant-cast findings for these lines gone and nothing new introduced.